When a later call's connection attempt fails on a reused controller, the field still holds the previous connection. The error path then rolls back, and resets auto-commit on, a stale connection that is unrelated to this call. A failed connect should leave no usable connection behind.

Today connectToDB assigns this.conn only on success. On failure it throws a SQLException carrying the message and leaves the field as it was. In insert, when keepConnect is false, connectToDB runs on every call. The catch block rolls back only if this.conn is non-null, and that check assumes null means "never connected". On a reused instance that is not true, so a failed reconnect leads to rollback on the old connection. The finally block, per its comment, sets auto-commit to false on whatever the field holds. I clear the field inside connectToDB's catch, so a failed connect always means null. That is simpler than tracking a separate flag in each caller, and the existing null checks then mean what the comments claim.

The same pattern runs through many sibling controllers, so each one gets the identical one-line fix and its own reworded comment. I should confirm that the finally block tolerates a null field. A test should pin this down: after one successful call, force the next connection lookup to fail. Then assert that no rollback and no auto-commit change reach the earlier connection, and that the thrown SQLException carries the original message.